The font-loading worker that `DeferredTask` task 3 drives exposes only single-letter members: a class `c0_2` with fields `a`, `c`, `d`, `h` and methods `a()` and `b()`. Readers of the deferred task and its test cannot tell what each member is for. The worker's members should have descriptive names, and its behaviour should stay exactly the same.

Today task 3 casts its target to `c0_2`. It checks `h` under the `d` monitor, calls `b()` to fetch the font, and builds the typeface through `c.buildTypeface(a, result)`. After that it delivers `onLoaded` under `d` and calls `a()`, which the comment says runs on both the success and the failure path. From these uses, `a` is the context, `c` is the provider helper, `d` is the lock, `h` is the callback, `b()` fetches the font, and `a()` clears the callback. I am giving each a descriptive name: `FontLoader` with `context`, `request`, `helper`, `lock`, `callback`, `fetchFont()` and `clearCallback()`. Only names change, not logic.

Every reference has to move together: the import and body of `DeferredTask`, including the catch block and the comments that mention `h` and `worker.a()`, plus the test. Other callers probably still need a look. The test should keep its expectations unchanged: for the real font path, 4608 and then a null callback; for the missing path, "fetchFonts result is not OK. (1)" and then null. That shows the callback is cleared after both outcomes.